The adapters keep the India-like listener in a field named iCinemaLikeListener, even though it holds an IIndiaLikeListener set through setOnIndiaLikeListener. The name is a misleading leftover. It should match the listener type and setter across all the adapters, so the wiring is easy to follow.

In BeautyAdapter the field iCinemaLikeListener has type IIndiaLikeListener. setOnIndiaLikeListener assigns it, and the view holder's mLikeImageView click handler calls its onIndiaLikeClick with the adapted position. Nothing about it is cinema-specific, so the name only confuses anyone reading the listener setup. The same pattern appears in the sibling adapters: LifeStyle, WebExclusive, India, Tech, Sports, Health and TodayNews. I rename the field to iIndiaLikeListener everywhere so the naming stays consistent, rather than fixing only this file.

This is a pure rename of a private field. Its three uses in this class are the declaration, the setter assignment and the click lambda. Behaviour does not change: the call still throws if no listener was set, just as before. Where a setter parameter shares the new name, I qualify the assignment with this. A simple build is the real check, plus a quick test that tapping the like image still reaches the registered listener.